When a user-defined report parameter is entered in a field that is not inside a table, the generic converter returns null, so the typed text, such as a state like "RUNNING", is lost. Outside a table the input should keep its text so the query can use it.

GenericConverter.getAsObject starts with retObject set to null. It walks up from the component looking for a UIData ancestor, and only when it finds one does it ask that table for the row bean and call getAsTypedObject. A standalone input, like a report parameter field, has no UIData ancestor. So the method returns null and the value never reaches the bean, which is the behaviour the old comment describes. Since there is no row bean to guide the typing, the simplest fix is to start retObject as the incoming string. I do not want to add a separate fallback conversion.

Inside a table nothing changes, because getAsTypedObject still overwrites retObject. The comment about the no-table case needs updating to match. A test should call getAsObject with a null context and an HtmlInputText that has no parent, and assert that "RUNNING" comes back unchanged.